In the automate settings list, clearing the auto-DM section leaves a free-account message row behind under the auto-DM header, even though the add-more and DM rows beneath it do go away. That stale row belongs to the section, and it should disappear along with the others so the list shows no leftover message.

Right now removeAutoDmRows walks every row in the adapter. Once it reaches the AUTO_DM_HEADER it sets a flag, and from then on it collects any ADD_MORE_ROW or DM_ROW into a separate list. Only after the walk does it remove that list, so removing rows does not shift later indices and skip some. The FREE_ACCOUNT_MSG_ROW type is not part of that check, so a free-account message sitting after the header survives the removal and probably gets duplicated when the section is rebuilt.

The fix is to add FREE_ACCOUNT_MSG_ROW to the types collected after the header and to update the doc comment to match. I keep the collect-then-remove approach rather than removing inside the loop, for the reason the comment already gives. One thing I still need to check is whether a free-account row could sit after the header but belong to some other section. Once the flag is set it never turns off, so any such row would also be removed. A test should rebuild the list with a header, DM rows and a free-account row and confirm that none of those rows remain, and that rows before the header are untouched.